The folder selection screen (BucketFragment) no longer builds against the current shared UI and photo timeline code. Its back-button wiring, bucket list subscription and adapter access fail to resolve. It should compile again and behave exactly as before, alongside the other screens being repaired in the same pass.

Right now the toolbar back button is wired with a method reference, `::onBack`, and the bucket list is read through a `bucketListObservable` property on `PhotoManager.timeline`. Neither matches what the surrounding code now exposes. The timeline probably offers the stream only as a getter function, so I call `getBucketListObservable()` and keep the rest of the Rx chain as it is. For the back button I switch to a lambda that calls `navigateBackSafely()`. That avoids depending on the listener signature `onBack` would need, and it goes through the guarded navigation path, which I still need to check behaves like the old handler. The `adapter` also has to lose `private` because something outside the fragment probably needs it. I'll confirm that caller rather than assume it.

I keep the `subscription?.dispose()` before re-subscribing, so there is still only one subscriber updating the list. A test should pin down two things: tapping back leaves the screen, and the bucket list still fills and updates from the timeline after the view is recreated.